This fragment, probably the mine tab, drives its pull-to-refresh home data through the MVC helper and the CoolRefreshView header, but it reaches them through unclear one- and two-letter names (h, g, b_2, a_2, and methods a(), a(x), d()). Nobody can tell from the code which call refreshes, which hands over the data source and which tears the helper down. Other screens that use the same helper are being moved onto the library's named API. This one should follow, so the code reads and builds against the helper's real interfaces and the refresh behaviour stays exactly as it is.

Right now the field refreshHelper is typed as h<HomeData> and built as new g<>(coolRefreshView). The pull header is new a_2(). initView sets setNeedRefresh(false) on a HomeDataSource and then calls refreshHelper.a three times: once with the data source, once with homeDataCallback, and once with no arguments to start loading. The no-argument a() is also what refreshHomeData and the post-activation branch call. onDestroyView unbinds and then calls d(). The callback is a b_2<HomeData> that overrides a(datas, isRefresh) to store and render the data, and a() to report emptiness.

The problem is that one name, a, stands for setting the data source, setting the adapter and refreshing. Only the argument types pick the overload. Anyone reading refreshHelper.a() after activation has to dig through the helper to learn that it reloads. The other screens sharing this helper (the trade list, the message list, the new home fragment) use MVCHelper, MVCCoolHelper, IDataAdapter, setDataSource, setAdapter and refresh, and this file should use the same vocabulary.

So I map each name across without touching any logic. h becomes MVCHelper, g becomes MVCCoolHelper, b_2 becomes IDataAdapter, and a_2 becomes DefaultHeader. On the helper, a(dataSource) becomes setDataSource, a(callback) becomes setAdapter, a() becomes refresh, and d() becomes destory. That last one is spelled the way the helper declares it, so I keep the spelling rather than "fixing" it. In the anonymous adapter, a(HomeData, boolean) becomes notifyDataChanged and the no-argument a() becomes isEmpty. A thin wrapper that keeps the short names would only add another layer to read, and the other screens already call the library directly, so I don't write one.

The edge cases are about keeping behaviour identical. isEmpty must still return latestHomeData == null, so it stays true until the first delivery arrives. The overrides must land on the right interface methods, and the @Override annotations will catch a wrong mapping at compile time. The call order in initView matters: data source, then adapter, then refresh. This fragment keeps setNeedRefresh(false), unlike the home fragment, which sets it to true. onDestroyView still unbinds before destroying the helper, and the existing comment about unbind throwing on a second call still applies. The merchant field is still replaced on every delivery. I leave that as it is, because this work is only a rename.

Other callers have to move in step. That includes TradeListFragment's state listener (the k interface becomes OnStateChangeListener, with onStartRefresh and onEndLoadMore and the rest), MessageListActivity, and the EventBus calls that go to getDefault().register. Any adapter classes such as BillListAdapter or MessageListAdapter that implement the old adapter interface probably need the same rename, and the data sources probably need their interface methods renamed too. I still need to check those before building. The build dependency must expose the com.shizhefei.mvc package and DefaultHeader under com.shizhefei.view.coolrefreshview.header.

A test should check that initView triggers exactly one load through refresh and that a delivered HomeData reaches notifyDataChanged with isRefresh passed through. It should check that isEmpty is true before the first delivery and false after. refreshHomeData and the activation path should each trigger another refresh, and tearing down the view should call destory on the helper after unbinding. A compile of the whole project is the main guard, since a missed call site will fail to resolve.